When a settings request fails with a 401, the app should reset the stored settings and return the user to the login screen in the same way every other path that reaches login does. The current 401 handling uses its own separate route, which can drift out of step with the usual reset and navigation flow.

In SettingViewModelImpl's error handling, an HttpException with code 401 currently calls settingsHelper.onUnauthorized() and then navigationHelper.navigateToLogin() directly, then returns without posting an error message. Loading is already false by then. This gives unauthorized responses their own bespoke path. The settings helper's normal reset through onLoadStarted, and the update listener that reacts to navigationHelper.onSettingsUpdated() by opening login, are probably the same mechanism other flows use.

I want the 401 branch to call settingsHelper.onLoadStarted() to reset the stored settings, then navigationHelper.onSettingsUpdated(), and let the listener open the login screen. I'll keep the early return so no error message is posted. The comment needs updating to match. I still need to check whether onUnauthorized and navigateToLogin have other callers or can go, and whether the listener reliably routes to login after a reset. A test should confirm that a 401 triggers both calls in that order, posts no error message, and that other HTTP codes still post a message.